The database layer turns BigDecimal amounts into stored text through several differently named helpers: plain-string conversion in some stores, decimal-to-string or big-decimal-to-string in others, and a parser that lives in a resource utility. Each may treat nulls, scale or exponent notation a little differently, so quantities and prices written by one table are not clearly readable the same way by another. We want one decimal text conversion and one parser used by every store, including the allocation-order item store, so that stored quantities round-trip exactly and consistently everywhere.

Right now the allocation-order item store builds its ContentValues by passing each BigDecimal field (quantity, sortingQty, shortageQuantity, originalRequestQuantity, sortingAssistQty, requestGiftQuantity, requestQuantity, productUnitPrice) through DecimalUtil.toPlainString. Other stores do the same job with DecimalUtil.decimalToString or DecimalUtil.bigDecimalToString, and the product-check extension table reads its values back with ResourceUtil.toBigDecimal. These are the same conversion under three or four names, and nothing guarantees they agree. The cash income/expense record store even relies on its amount being "parsed back exactly" from the text it writes. That promise only holds if the writer and the reader come from one place.

I'm folding this into a single pair in DecimalUtil: toText for writing and toBigDecimal for reading. Then every store switches to them. I could keep toPlainString and have the others delegate to it. But that would leave several spellings that a reader has to check for equivalence, and the name "plain string" describes an implementation detail rather than the storage contract. One clearly named writer next to one reader makes the pairing obvious at each call site, including the new hang-order item store.

The edge cases decide whether this is a pure rename or a behaviour change. Several of these fields are probably nullable; sortingAssistQty and requestGiftQuantity look like values that can be absent on older rows. So toText has to handle null exactly the way the helper it replaces does here, whether that is storing null or an empty value, because the cursor-reading code parses those columns back. It also must never emit exponent notation such as 1E+3. It should keep the plain form, trailing zeros included, so existing rows and new rows read the same. I need to check the old toPlainString, decimalToString and bigDecimalToString bodies side by side before retiring them. If they differ on null or scale, I have to pick one behaviour on purpose rather than by accident.

The same pass brings along two reference updates in this file. CardSettings now lives in the setting package instead of settings, so the import follows. NeedAllocationItemLogTable is probably now a Kotlin object, like ProductCheckExtTable, so Java callers reach it through INSTANCE rather than the old static needAllocationItemLogTable field. That affects updateItem, which sums allocation items when CardSettings.useAllocationQuantity() is on, and the cursor mapping, which loads allocation items after the key fields are set. The logic in both places stays as it is; only the access path changes.

Elsewhere, the cash record store's dev log line and amount column move to the new writer. The product-check table drops its ResourceUtil import and reads with DecimalUtil.toBigDecimal. The remaining callers of the old helper names in files I haven't touched yet still need a search, as does the comment in the cash record store that still names decimalToString. Once nothing references the old helpers, they can go.

A test should round-trip representative values through toText and toBigDecimal and assert equality with compareTo and with scale preserved. It should cover zero, negatives, small fractions, large values that BigDecimal.toString would render in exponent form, and values with trailing zeros. It should also fix the null behaviour in both directions. At the store level, writing a NeedAllocationOrderItem with some decimal fields null and reading it back should give the same fields.